The view-binding classes call the binding helper through its full package path on every line. That makes them long and hard to scan, and other activities carry casts and statements that do nothing. The binding code and the activity setup should read cleanly, and behaviour should stay exactly as it is.

In PostListActivity_ViewBinding the constructor assigns toolbar and toolbarTitle. Each call goes through butterknife.internal.Utils.findRequiredViewAsType with its fully qualified name, even though the file already imports butterknife.Unbinder from the same library. I am adding an import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType directly. The view ids, the "field '...'" messages and the target classes stay as they are, so lookups and their failure behaviour do not change. I am not rewriting the binder to plain findViewById, because that would drop the descriptive error for a missing view. The point is readability, not different behaviour.

The same cleanup has to go into the ThemeChangeActivity, OfflinePosts and DetailActivity binders. The broader tidy-up also removes redundant casts on findViewById and getIntent or preferences reads whose results are discarded. None of this needs a new test. The existing screens should still bind their views and show the same required-view error messages if a layout lacks an id.